The paging flag in our gallery and list screens, `isLoadingMore`, reads backwards. It is true when nothing is being fetched and more pages may be requested, and false while a request is in flight or after a short page ends paging. Anyone reading the scroll listener or the success and error callbacks has to work out the real meaning first, which makes it easy to get the logic wrong. We want the flag's name, and the nearby names around the RecyclerView setup, to say what they mean. Paging behaviour must not change.

Right now this activity keeps a boolean `isLoadingMore` that starts true. The scroll listener fires when `dy > 0` and `lastVisibleItem >= totalItemCount - 1`. It only requests the next page if the flag is true, and it sets the flag to false before calling for the page. In `onSuccess` the flag goes back to true when `list.size() >= 6` and to false otherwise. In `onError` it goes back to true so the next scroll retries. So true means "another page may be requested", which is the opposite of what `isLoadingMore` says. The doc comment above the field already explains it as a permission that gets cleared, so the name is the only part that disagrees.

I'll rename it to `canLoadMore`. I could instead flip the value so the name `isLoadingMore` became accurate, but then every branch would need to be inverted. That is riskier, and it would still mix two ideas: "a fetch is running" and "no more pages exist" both end up false today. `canLoadMore` covers both honestly: you can't load while a fetch is pending, and you can't after a short page. Because only the name changes, every read and write keeps its truth value and the behaviour stays exactly the same.

While I'm in this block I'll tidy two nearby things. The `ScaleInAnimationAdapter` local is called `aa`, which says nothing, so it becomes `animationAdapter`. The `(int)` cast around `getDimensionPixelSize` does nothing because that call already returns an int, so I'll drop it. These two changes don't alter behaviour either.

The same pattern is copied into the other paging screens, including ZiDingYiTukuActivity, MyCollectionRingIngActivity and JingxuanTukuActivity. They get the same rename so the flag means the same thing everywhere. MyCollectionRingIngActivity also uses `visibleItem` and `totalItem`, which I'll rename to `lastVisibleItem` and `totalItemCount` to match the others, and its `initData(totalItem)` call has to follow. I still need to search the project for any other remaining `isLoadingMore` or `aa`. Each field is private, so the compiler will catch any reference I miss inside a file. The onError paths matter most because they are easy to overlook.

For tests I'll pin down the paging state machine, not the names. On the first downward scroll to the last item, exactly one request goes out with skip equal to the current item count. Further scroll events before the response send nothing. A response of six or more items re-enables loading. A response shorter than six stops it for good. An error re-enables it so the next scroll retries. These should pass the same way before and after the rename.